The Dagger view-model factories for the payment screens, including AsPaymentViewModel, are out of step with the factory shape the rest of the graph expects. They use javax.inject.Provider instead of Dagger's internal Provider type, and they have no static way to build a factory from its providers. Components wiring these view models need both, so the factories should match the current generated-factory contract.

AsPaymentViewModel_Factory imports javax.inject.Provider. Its get() calls newInstance with the order id, user manager, preference and cancel-payment providers, then injects the error manager through BaseViewModel_MembersInjector. The sibling factories are in a worse state. Some keep non-final provider fields with no constructor. GlTestDriveConfirmStepViewModel_Factory even uses raw Provider fields and has to cast in get(). I am bringing them all to one shape: dagger.internal.Provider, final typed fields, a public constructor, and a static create that takes the providers in constructor order.

For this file, I switch the import and add create(orderIdProvider, userManagerProvider, preferenceProvider, cancelPaymentUseCaseProvider, errorManagerProvider), which just forwards to the constructor. Keeping the argument order identical matters, because a swap between same-shaped parameters would compile and still miswire. Whoever calls these factories probably has to pass dagger.internal.Provider now, so those callers still need a look. A test should check that create(...).get() returns a view model whose error manager comes from the supplied provider, and that each get() asks the providers again.